The fibre stats graph holder configures its line chart through short, unclear method names (y0, o2, E0, O, r0 and so on) and reverses the history with a helper from an unnamed package, ew0.S4. None of these match the charting library's or Kotlin's public API, so the holder is hard to read and probably won't build against the published libraries. I want the same chart (same order, styling, axes, label counts, paging and saved position) written against the real, readable API names. The sibling mind-score and physiological-marker graphs need the same treatment.

Today the holder skips the first log item by taking items.subList(1, items.size()), reverses the rest with ew0.S4, and copies the result into itemsList. It then builds a LineDataSet and a LineChart through calls like y0, o2, t2, y1, W, g2, w2 and Y1 on the data set; A0, h, h0, k, q, u0, i and r0 on the x axis; and r0, a raw field n, m0, r, k, f0, e0 and c0 on the left y axis. On the chart itself it calls E0, a, f0 and O. The names say nothing about intent, and the unnamed.ew0 import does not belong to any library the project declares. The fix is to point every call at the method it stands for in MPAndroidChart, and to use CollectionsKt.reversed from the Kotlin standard library for the reversal.

I map each call one to one and keep the arguments and their order, so nothing the user sees changes. I read each mapping from its arguments and placement. On the data set: Color.BLACK goes to setValueTextColor, the dot colour list to setCircleColors, 5f to setCircleRadius, the theme colour to setColor, W(false) to setDrawValues, 2f to setLineWidth, w2(false) to setDrawCircleHole, and Y1(true) to setDrawFilled. On the x axis: setPosition(BOTTOM), setTextColor, setDrawGridLines(false), setXOffset(10), enableAxisLineDashedLine, setValueFormatter, setTextSize(10f). On the left axis: setLabelCount(5, true), the mEntryCount field, setGranularityEnabled(false), enableGridDashedLine, setXOffset(22f), setCenterAxisLabels(true), setAxisMinimum(0f), and setAxisMaximum(999f) when isAnyAverageValueExceeds999 is set. On the chart: E0 becomes moveViewToX, a(LEFT) becomes getTransformer, f0 becomes fitScreen, and O becomes notifyDataSetChanged. I could wrap all this in a helper or rebuild the setup, but that would mix a rename with a behaviour change and make review harder.

Some current behaviour I keep on purpose. The x axis text colour is set twice, first to the translucent black and then to R.color.black_242424, and the second call wins. Setting mEntryCount right after setLabelCount(5, true) is redundant but harmless, so it stays. The label count rule stays too: below five points the count is subList.size(), with the force flag false only when there is exactly one point and true otherwise; five or more is capped at 5 with true.

Some edge cases stay exactly as they are and are outside this change. An empty items list still throws at subList(1, ...), as the existing comment says. A single item gives an empty subList after the first element is dropped. persistentIndex still restores the paged position when it is not Integer.MIN_VALUE, and otherwise index falls back to itemsList.size() - 1. The arrow listeners call moveViewToX(index) where they used to call E0.

The same renames run through MindStatsGraphVH, which also gets CollectionsKt.reversed in place of S4, and through PhyMarkerGraphFragment2 and PhyMarkerGraphFragment4. Those two fragments also change their setErrorLayout import to come through ErrorHelperKt. Other graph screens probably use the same short names and still need a look, and the custom renderer and marker classes may call the chart the same way. MonthAxisValueFormatter and CustomXAxisRenderer keep their constructors.

A test should check that itemsList ends up as the input minus its first element, in reverse order. It should check the x axis label count and force flag for one point, for two to four points, and for five or more. It should check that the left axis maximum is 999 only when an average goes above 999, and that the minimum is 0. Finally it should check that moveViewToX receives persistentIndex when one is saved, and that the data set keeps its filled line, hidden values and radius-5 dots with no hole.